Passing a brand subcategory through a Parcel (for example in an Intent or saved state) loses everything. On the receiving side it comes back as an empty object, with no base platform fields and no nested sub-subcategories. It should round-trip with its data and children intact, the same as the related brand category classes.

Right now `BrandSubCategory.writeToParcel` writes only a leading int of 1. `Creator.createFromParcel` reads that int and returns a fresh `new BrandSubCategory()`. So neither the inherited `PlatformBean` state nor the `children` list ever makes it across. I want the write side to call `super.writeToParcel` and then `writeList(children)`. The read side should populate a new instance through the `readFromParcel` helper it can call, then read `children` with `readArrayList` using the `BrandSubSubCategory` class loader. Order matters: int, base fields, list. It has to match on both sides. I'm using the base class's own write/read pair rather than hand-writing the fields, so the field layout stays in one place.

This only works if the child type parcels itself properly. So `BrandSubSubCategory` needs the same super write and `readFromParcel` read. `BrandCategory` should also write and read its `children` of `BrandSubCategory` this way, so the whole tree survives. A null `children` should come back as null, though that's worth checking in a test. A test should parcel a category with nested children, unmarshal it, and assert that the base fields and the child lists at each level match.